The order screen's summary renderer is out of step with the order fragment, the order and payment view-models and the screen's generated view binding, which now use different names for their state, fields and views. As it stands the renderer will not build against them, so the checkout screen cannot ship. Bring the renderer in line with those names. What the user sees must not change: the points row, the promo link text and icon, the confirm button's enabled state, the total price and the original-price breakdown should all render exactly as they do now.

Right now the renderer is a function object held by `OrderFragment`. Each time it runs, it reads the final price from `orderViewModel.finalPriceState` and the credits from `paymentViewModel.creditsState`. It then works out how many points to use, capped at the points remaining. It writes that count and its unit to `usePoints` and `pointsUnit`, mirrors `pendingPoints` into `appliedPoints` and `pendingPromo` into `appliedPromo`, and sets the confirm button, the promo link and the price breakdown. Every view is reached through `fragment.contentBinding!!`. The fragment is now a `BaseFragment<OrderFragmentBinding>` built on the app's generated `OrderFragmentBinding`, so `contentBinding` and the old view ids no longer line up.

The cause is a naming change spread across the screen, not a change in behaviour. The view-model now exposes the price result as `checkoutStateLiveData`. Its points fields are `usedPoints` and `usedPointsUnit`, the pending and applied credits are `requestCredits` and `appliedCredits`, and the pending promo is `requestPromo`. The selected method and card are now `billingLiveData` and `paymentInfoLiveData`. On the payment view-model, the credits result is probably `requiredData`. The name is unclear, but the renderer still casts its success value to `CreditsModel`, so the shape stays the same. Views take their binding ids: `cltUsePoints`, `tvUsePoints`, `pbwConfirm`, `btnLinkPromo`, `tvFinalPrice`, `tvOriginalPrice`, `llPromo`, `tvPromoInfo`, `llPoints`, `tvPointsInfo`. On the models, `formattedPrice`, `formatPromoInfo` and `formatPointsInfo` become calls to `getFormattedPrice()`, `getFormatPromoInfo()` and `getFormatPointsInfo()`.

I could keep the old names alive as aliases on the fragment and view-models, and leave the renderer untouched. But that leaves two names for the same state, and the PayPal listener and the fragment are already moving to the new names. A mechanical rename in place is smaller and easier to check. I will use `fragment.binding` directly rather than a nullable accessor. The renderer only runs while the fragment's view exists, and the PayPal listener's comment now says the same of its own UI reset while the fragment is visible. That takes out the `!!` calls without adding new null handling.

The rename must not change any logic, so the tricky branches need to stay exactly as they are. The zero-price check is an exact float compare against `0f`. The else branch only ever disables `pbwConfirm`, and only when both the billing and payment-info values are null, so it never re-enables. When points are not used, the used count and its unit are both cleared. `appliedCredits` follows `requestCredits` whether or not the points row is shown. In the original-price block, `tvOriginalPrice` is made visible only when `NumberFormatUtil.formatFloat` returns non-null. The promo link uses the plural string above one applicable promo and the singular string for exactly one.

Beyond this file, other code that still reads the old view-model names or `contentBinding`, such as the fragment's click handlers and observers, needs a look. The same goes for whoever triggers this renderer. I also need to confirm that `updatePointsUi` on the fragment still takes the boolean and the credits model.

A test should drive the renderer with a stubbed fragment and view-models. It should check five things. A price of exactly zero enables `pbwConfirm`. A non-zero price with no billing or payment info disables it. Points above the balance are capped at the balance and written to `usedPoints` with the right unit. A null `requestPromo` gives the plural, singular or "add code" link text as expected. Matching original and final amounts hide all five breakdown views.